The money fragment no longer lines up with the services layer it talks to through `fromServices`. Several calls name members or handlers that the services side probably no longer offers in that form. These include the postpaid check, the inactivity timer reset, the locale lookup, the device-details flags, the dashboard and retailer checks in view creation, and the session-error handling. The fragment needs to be brought back in step so the project builds and keeps its current behaviour. That behaviour covers the Morpho routing, the retailer device-details refresh, NIDA verification, session-timeout handling and locale selection.

Today the fragment reaches into the services object in two styles. Some calls pass inline lambdas that read a member directly, such as `isPostPaid()`, `dashboardData`, `isRetailer`, `firstLaunch`, `registeredDeviceDetails`, `deviceDetailsVerified`, `userSession.resetInactivityTimer()` and `localeManager.locale`. Others pass named objects like `MoneyFragmentOnViewCreated30`. Other files are being reshaped at the same time, for example `NidaErrorAuthenticate` now exposes `outerFragment`. So the lambda-style reads here probably point at members that have moved or been renamed. I need every call site here to resolve against what the services side now provides.

For each site, I'll use whatever the services layer exposes for that purpose. The postpaid routing in both the capture entry and `recheckMorphoandcapture` becomes `getCachedPinValueFp()`. The timer reset becomes `sessionTimer.reset()`. The locale comes from `preferences.retrieveLanguage()`. The device-details check becomes `DeviceDetailsCapturedCheck1` plus `cachedisDeviceDetailsSent`. The dashboard, retailer and first-launch checks use `MoneyFragmentOnViewCreated46`, `44` and `47`. The label check goes the other way: it moves from passing `MoneyFragmentOnViewCreated28` as an object to a lambda that calls it with the services receiver. I'm not changing any branch structure, only what each condition reads. The comments still describe the old intent, so I'll need to confirm that each new name really answers the same question. The names `getCachedPinValueFp` and the numbered `MoneyFragmentOnViewCreated` objects don't say that on their own.

Session-timeout handling moves to named actions: `NidaErrorAuthenticateAction(this@MoneyFragment)` in the NIDA error path and `HandleErrorAuthenticate(this@MoneyFragment)` in the later error handler. I prefer spelling out `this@MoneyFragment` over keeping a bare `this` inside an error callback. In that position a bare `this` can bind to an enclosing observer or receiver instead of the fragment, and the handler needs the fragment so it can reach its views.

Two type-level changes come with this. `VerifyNIDA` probably emits a nullable `ResponseStatusNIDA` now, so the local observable becomes `Observable<ResponseStatusNIDA?>`. I still need to check that `handleResultNIDA` accepts a nullable argument and copes with a null status. The locale line still asserts non-null and is typed `Locale`, so I have to confirm that `retrieveLanguage()` returns a `Locale?` and not a language string. The comment above it also still talks about the locale manager and should be reworded.

One edge case is the capture entry. It changes from `context.fromServices` to `context!!.fromServices`, so it now throws if the fragment is detached. That differs from `recheckMorphoandcapture`, which guards with `null != context` first. I'll check that the entry point can only run while attached. Otherwise a guard is needed there too.

Tests should pin down several behaviours. When the postpaid-style check is true, `initiateMorphoDevicetoUsefromMoney` is called with request code 10. `onResume` resets the session timer. `ValidateandSendDeviceDetails` calls `CallRetailerDeviceDetails(true)` only when details are captured and not yet sent. The retailer refresh with `false` under the dashboard condition runs only when it is a retailer but not a first launch. In both error paths, a "session" message dispatches the authenticate action with the fragment itself and does not fall through to the `verify_NIDA_serverError` logging branch. A compile of the whole module is the first check, since the other reshaped files have to agree with these call sites.